Article screens have no per-product way to choose how grades and images are drawn, so every newspaper renders them the same. SvD needs its own look for these components, and the article renderers must be able to get each product's choice.

Right now the shared Configuration interface describes each product: newspaper id, URL, API and stream settings, subscription labels. Nothing says how an article's grade and image components should look. The article renderers therefore have nothing product-specific to read, and styling would end up hardcoded or branched on newspaperId. The cleaner route is to give Configuration an articleCustomisation property that bundles a GradeConfiguration and an ImageConfiguration. A Dagger module in the article feature can then provide it straight from Configuration, so renderers inject ArticleCustomisation without knowing which product they are in.

SvdConfiguration has to implement the new property, and I'll return an SvdArticleCustomisation there. That class probably still needs writing alongside this. Every other Configuration implementation has to implement the property too, or it won't compile. A test should check that SvdConfiguration exposes SvdArticleCustomisation and that the provider hands back that same instance.